The add-masjid form posts its fields to a hard-coded listing-server address. That address should go through the app's shared server configuration, so the form follows the same server choice as the rest of the app. The form should also pick up the app's own R and ServerUtilities classes.

Right now AddMasjid2 builds its HttpPost directly from a fixed masjidadd.php address. It sends the nameValuePairs list, which holds all the form fields. Other parts of the project are being moved from the masjidnowlib package to com.elvomex.draravik, and a companion file now imports ServerUtilities from there. So this activity should import R and ServerUtilities from com.elvomex.draravik. It should also route its endpoint through the same utility instead of keeping its own literal.

I'll wrap the existing address in ServerUtilities.serverUrl rather than replacing it with some new constant. That keeps the current address as the input, so behaviour probably stays the same unless serverUrl rewrites it. I still need to check what serverUrl does with a full address and make sure it exists with that signature. The posted fields and client setup stay as they are. A test should confirm the request goes to whatever serverUrl returns for that address, and that the R references still resolve after the package move.